In the mall goods list adapter, the rebate label lookup is stored in a local called `view`, which is vague and easily confused with views in general. Rename it so the code plainly refers to the rebate TextView, with no change in behaviour.

In MallGoodsListAdapter, the branch that sets the "最高返…元" text on tv_rebate then looks up that same TextView through holder.itemView.findViewById. It stores the result in a local named `view` and sets it to GONE when rebatePrice parses to 0.0 or is not a number, and to VISIBLE otherwise. The logic is fine, but `view` tells the reader nothing, and inside an adapter it reads like the item view or a parameter. I'll rename it to tvRebate to match the tv_rebate id. That keeps the name in line with the resource and makes the visibility override, which the existing comment describes, easier to follow.

This is a rename only. The null-safe calls, the toDoubleOrNull fallback to 0.0, and the else branch that clears tv_price all stay as they are. I'm not folding this into holder.setGone, because that would change how the override reads and goes beyond a naming cleanup. The local is only used within this block, so no other code needs to change. No new test is needed beyond checking that the rebate still hides for "0", null, or non-numeric values and shows for positive amounts.